The remark screen's view binding looks up its submit button, date and remark fields and remark list through R.id_2, and so do other bindings and classes. Standard Android resource ids are reached through R.id, so these lookups should use R.id.

XmlAddRemarkBinding checks for four child views in order: btn_submit, et_date, et_remark and rv_remark. For each one it sets id and calls ViewBindings.findChildViewById, and it breaks out of missingId at the first view not found, so that the missing one can be reported by name. Every id it uses is read from R.id_2. I can't tell why the code uses that class. Layout ids normally live in R.id, so these references probably don't resolve against the generated R class, and that would break the build.

The fix is to read each constant from R.id and keep the names the same. I leave the lookup order and the null-check and break logic alone, because only the id source is wrong. The same change is needed wherever R.id_2 appears: the other bindings, the fragments, the adapters, the view holders and GallerynewActivity. A project-wide search for R.id_2 should find them all. A build is the main check, and a test that inflates the remark layout and calls bind should get back non-null views.